The search empty-state runnable looks up its empty-state layout and message text view with the untyped cached-view lookup and then casts each result by hand. The wanted outcome is that these views are fetched through the typed cached-view accessor, with no behaviour change, in line with the wider move of the event-card screens onto the shared view helpers.

Right now `run()` calls `fragment.findCachedViewById` for `linearLayoutSearchEmpty` and casts the result to `LinearLayout?`. Type 0 hides that layout and any other type shows it. In the show branch it also sets `appCompatTextViewSearchEmpty` to an HTML-formatted string built from the text in the parent `EventOddsFragment`'s search field. I'm switching the fragment's own lookups to the generic `findCachedView<T>`. That drops the casts and keeps null handling: the layout still goes in nullable to `ViewUtil.setVisibleOrGone`, and the text assignment keeps its `?.`.

I'm leaving the parent-fragment lookup of `editTextSearchMarkets` as it is, with the `as?` on the parent and the cast on the view. I'm not sure `EventOddsFragment` has the same typed accessor, so that needs a check first. Other files are moving from `ViewUtil.x` imports to top-level extensions. This file still calls `ViewUtil.setVisibleOrGone`, so I should confirm that object call still resolves. A test should cover both branches: the layout is gone for type 0 and visible otherwise, and the message text contains the search term in bold.